When the booking listing works out how long ago an EOI was updated, it passes the nullable updatedAt value straight into date parsing. The Kotlin nullability check on that call is probably flagged. The call should deal with the nullable field explicitly so the adapter compiles cleanly under stricter null checks.

In the adapter's bind code, days is computed by taking the current time, subtracting format.parse(eoiModel.updatedAt).time, and truncating the result to whole days with TimeUnit.DAYS.convert. updatedAt is nullable, because the lines just below use updatedAt!! when building the "today" text. Passing a String? into parse leans on the Java parameter accepting null. If the parameter carries a non-null annotation, that is probably a compile error or a warning. The smallest fix that keeps the shape of the expression is to supply an empty string when the value is null. The !! calls further down stay as they are.

This does not make a null timestamp work. An empty string should make parse throw a ParseException rather than an NPE, so what the row does with a missing updatedAt still needs a look. That is separate from this nullability fix. A test should pin down the day buckets for a valid timestamp and confirm they are unchanged: under 1 day shows today, under 2 days shows yesterday.